The reply bottom sheet and the related forum screens have naming leftovers and needless temporaries: variables called `intent1` and `layoutManager1`, single-use locals like `view`, `interpolator` and `uri` that exist only to be returned or assigned, and names in sibling files that don't say what they hold. These make the code harder to read and review. I'd like this file, along with the nearby thread-detail, reply-dialog and adapter code, tidied so that names describe their contents and trivial temporaries are gone. Behaviour must stay exactly the same: same layouts, extras, animations, request code and settings navigation.

In `ReplyCommentBottomSheetFragment`, `setResourceLayout` inflates `reply_dialog_bottom_sheet_fragment_layout` into a local `view` and returns it right away. The image click listener builds `intent1` with the "url" extra and starts `FullImageActivityForForum`. The like handler loads the bounce animation, then sets a separately declared `interpolator` of `MyBounceInterpolator(0.2, 20.0)`. The child reply list uses a `layoutManager1`. `openSettings` stores the package `Uri` in a local before assigning `intent.data`. None of these names carry meaning. The numeric suffixes most likely exist only to avoid a clash that no longer matters.

The plan is to inline the single-use temporaries and drop the suffixes. I'll rename `intent1` to `intent` and `layoutManager1` to `layoutManager`. Inside the click lambda and the `if` block there's no other `intent` or `layoutManager` in scope to shadow, though I'll check the surrounding scopes in this file before settling on those names. I keep `openSettings`'s `intent` as it is. I only fold the `Uri.fromParts` call into the `intent.data` assignment. I'm not going to touch the things the comments already call out: the double `startAnimation` call in the like handler, the unhandled request code 101, and the nullable `URL`. Changing any of them would alter behaviour, and this pass is meant to be pure cleanup.

The same treatment applies to sibling files. In `ViewThreadsDetailsNewActivity`, `obj` becomes `intent` and `profile` becomes `imageIntent`. `header_post_reply` becomes `header_tagged`, because it is bound to `thread_detail_header_tag_tv`. Every use of that field needs updating, so I'll search the activity for remaining references. In `ReplyDialogFragment`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value and needs the `android.graphics.Color` import. The padding length, the interpolator and the time string get inlined. In the category adapter, `imageName` becomes `imageUrl`, since it holds the prefixed URL.

No tests exist for these to my knowledge, and the edits don't change logic. A sanity check should confirm that the bottom sheet still inflates its layout and that tapping the image opens the full-image screen with the same "url" extra. The like tap should still animate with the bounce interpolator and post the like. The settings tap should still open the app-details page for the package. Compilation is the main guard against a missed rename.